Our custom web view layout always applies the text-autosizing layout algorithm, so even content meant to render at its authored size gets its text rescaled. Autosizing should only happen when the layout is set to auto-fit. Otherwise pages should lay out normally, so they display as designed.

Right now the WebView setup in CustomWebViewLayout turns on JavaScript and hardware layering, then unconditionally calls setLayoutAlgorithm with TEXT_AUTOSIZING. That means every body web view gets its font sizes boosted by the engine regardless of how the layout is configured. The class already carries an m_bIsAutoFit flag, and autosizing is really an auto-fit behaviour, so tying it to that flag is the natural fix. When m_bIsAutoFit is false I fall back to LayoutAlgorithm.NORMAL, which leaves the content's own sizing alone.

One thing I need to check is when m_bIsAutoFit gets assigned relative to this settings block. If the flag is set after this code runs, or changed later, the algorithm will not update, and I may need to reapply it wherever the flag changes. A test should confirm that the web settings report TEXT_AUTOSIZING when auto-fit is on and NORMAL when it is off.